A new character no longer lands straight in the town. It now starts on a training map, where Stephen asks whether to go on to the town. The wire test client's `loading` helper still waits for the town's map load right after the character is created, so tests built on it hang or break. It should first answer "Có" on the training map, then reach the town's map load as before.

Today `loading` reads the -115 reply for the id and name, then awaits the next -119/-88 message and treats it as the town's map. With the training map in between, that message is the training map, not the town. I need to take the training map's -119/-88, call `join()` on it, wait for the -119/-88 whose `payload[1]` is 0 (which I take to be Stephen's question), and answer it with -119/-88 carrying bytes 2, 0, 0. Only after that do I await the -119/-88 for the town. The return point stays the same: the town loaded, not joined.

I am putting this inside `loading` rather than in each test, so `player` and any other callers probably get it for free. The 5000 ms wait on the question keeps a failure from hanging. The GameHarness UI path changes the same way, with `enterTraining` followed by "Có". TrainingTest pins down the end to end flow: "Không" keeps the player on map 1, and "Có" reaches the town.